The genres screen cannot load its header: the filter rows and tags come from a category endpoint that the app's API client does not expose. The presenter needs to reach that endpoint through the shared client, the same way it reaches books, reviews or settings.

ApiClient builds a single Retrofit instance and creates one public service field per interface: book, content, favor, read, review, sign and setting. There is no service for genres, so GenresContentPresenter has nothing to call for its new getCategoryData, which uses api.genresService.getCategory(). I follow the existing pattern. I import GenResApiService, add a public genresService field, and create it with retrofit.create in the constructor after settingService. That way it shares the same OkHttpClient and converter factory as the other services. Building a separate Retrofit inside the presenter would duplicate the configuration, and it would bypass the named ApiClient instances that get injected.

The interface itself still has to exist with a getCategory method. Because the presenter calls doOnSuccess on its result, that method probably returns a Single. A test should confirm that ApiClient exposes a non-null genresService. It should also check that getCategoryData routes a successful response to getHeadDataSuccess, and a failed request or a status other than 1 to getHeadDataError.